Several Robolectric test classes, including the OCR result list test, each carry their own copy of a private layout() helper. The helper measures the activity's decor view at 1080×1920 with EXACTLY specs and lays it out at that size. The copies are identical, and other tests inline the same four lines. I want one shared way for any test to lay out an activity at the standard screen size, so the size and steps live in one place and cannot drift between tests. Test behaviour should stay as it is.

Right now OcrResultListFragmentTest has a private layout(). It takes activity.getWindow().getDecorView(), measures it with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and (1920, EXACTLY), then calls layout(0, 0, 1080, 1920). The refined-search test and the nation-change test call it around awaits, so the RecyclerView has laid-out children before getChildCount() or getChildAt(2) is used. The same helper is copied in HomeFragmentTest, DiscoverFragmentTest and PatentListActivityTest. SpecialLibsActivityTest and AppStartTest write it out inline.

The tests already share TestServer for await, tap and viewWithText, so that is the natural home for a static layout(Activity). I take the Activity rather than a View because every caller starts from an activity's decor view. AppStartTest has only controller.get(), and that works with the same signature. An abstract base test class would also work, but these classes don't share one, and adding inheritance just for this is heavier than one static method. The helper has to keep the same 1080×1920 size and EXACTLY specs. AppStartTest draws onto a 1080×1920 bitmap and depends on the decor view having exactly that size.

In this file, each layout() call becomes TestServer.layout(activity). The private method goes, and the android.view.View import goes with it because nothing else here uses View. The other classes get the same treatment. DiscoverFragmentTest keeps its View import, since awaitPage still uses View, and it calls the helper inside an await lambda, which is fine for a static method. AppStartTest has to fetch the decor view again for draw(). The tests themselves are the check: the same assertions, such as three list children after the refined search and a count of "3" after the nation change, should still pass unchanged.